In the loop of ResItemViewBuilder that walks a resource's children, the local holding each loaded child is named `res1`. The name says nothing about what it holds and makes the loop harder to read. It should have a descriptive name, and behaviour must stay exactly the same.

The loop runs from 0 to `resource.getChildCount()`. For each index it fetches a code with `getChildCode(i)`, then loads the item through `TreeItem.getOrLoad`. If the item is non-null and `isCacheFlagSet()` is true, its tree code is registered with `MessageFlagCache` and added to `newsResIds`. A `ContentDao.DaoException` is logged with `Logger.timeTraceArgs`. The only problem is the name `res1`. It hints at a numbered series that does not exist, and it hides the fact that the value is a child of `resource`.

I'll rename it to `child`, which fits `getChildCount` and `getChildCode`. The rename is purely local. The variable is declared inside the loop body, so it has to change at its declaration, the assignment, the null and flag check, and both `getTreeCode()` calls. The null guard, the order of the calls and the exception handling all stay as they are. No test needs new expectations. Any existing coverage of flagged children being collected should still pass unchanged.